The circular search audio playback is unreliable. The first tap on play does nothing useful, because it tries to start a player that was never loaded with the wav. After leaving the screen and coming back, tapping pause can crash on a player that was already released. Audio players, file handles and text-to-speech engines are also left open. Playback should work on the first tap and survive pause/resume, with no leaked resources.

Right now `isMediaCompleted` starts as false, so the first play tap calls start on the current `player` instead of opening `dirPath + "/Circular_search.wav"`. That player has never been given a data source, so nothing plays. Starting the flag at true sends the first tap down the load path. That path opens a `FileInputStream` and never closes it. It also overwrites `player` without releasing the old instance, so every reload leaks a native player. I'll open the stream in try-with-resources. `setDataSource` with the FD and `prepare` both finish inside the block, so closing the stream afterwards should be fine. I'll also release the old player before creating the new one. `onPause` already releases `player`, but `onResume` does nothing about it, so the pause handler then calls into a released object.

I'd rather rebuild the player in `onResume` than add null checks in every click handler. Calling release again first is harmless, because release tolerates a player that is already released. This does assume `player` is never null by the time `onResume` runs, and I still need to check where it is first set. The `tts` and `t1` engines are never shut down, so I'll shut them down in `onDestroyView`, guarded against null. A test should cover three things: the first tap plays the wav, a pause/resume cycle followed by a pause tap does not throw, and repeated play taps leave only one live player.